The lifecycle handler keeps its shared mutable slot in an opaque holder type, prc, with an unclear field named a. The codebase is moving these captured-variable holders to the standard Kotlin reference holders. This handler should use that same type so its callers and the coroutine task that share the slot agree on one holder type.

Today LifecycleStateHandler stores a prc named store and takes one in its constructor, beside the scope, the PausableFrameClock and the CompositionController. The same holder is passed into SuspendTask as slotC. There it is cast back and its field read before the recompose loop starts. The holder type is unclear: prc, with field a, does the job of Kotlin's Ref.ObjectRef, which has an element field. Other classes that hold similar slots (RecentsTaskLoader, DrawFunction, TextShimmerContent) are changing to Ref.ObjectRef at the same time. If this one class stayed on prc, the cast in SuspendTask would break, or two holder types would have to live side by side.

So I import kotlin.jvm.internal.Ref and change both the field type and the constructor parameter to Ref.ObjectRef. A wrapper or adapter between prc and ObjectRef would only add indirection. Whoever builds the handler must now pass a Ref.ObjectRef, and that call site still needs a look. In SuspendTask, the cast and the read of a must become element. The constructor that takes the holder must change its parameter type, and so must the place that rebuilds the task with a cast. A test should check two things. First, a value set through the holder is seen by the recompose setup as non-null and updates element.b. Second, a null element skips that step.